Several storage helpers in FileUtil store the result of Environment.getExternalStorageState() in a variable named sdCardDir. That name suggests a directory path, but the value is a mount-state string compared against MEDIA_MOUNTED. Anyone reading startRecording, getImageUri, loadPhotoBitmap or getPhotoFile could mistake it for a path and misuse it. The local names should describe what the value actually holds. Behaviour must stay exactly the same.

In startRecording, getImageUri, loadPhotoBitmap and getPhotoFile, the code reads Environment.getExternalStorageState() into a local called sdCardDir. The only use is an equals check against Environment.MEDIA_MOUNTED, which decides whether the method goes on to build File objects from UbiaApplication.doorBellImageDir or UbiaApplication.lastSnapshotDir. The name is the whole problem. It reads like a directory, and right next to it sit real directory fields. Someone could easily concatenate it into a path or pass it where a directory is expected.

I'm renaming the local to storageState in all four methods. I'm not replacing it with the external storage directory, because these methods never need that path; they already use the application's own directory fields. I'm also not inlining the call into the if condition. Keeping a named local makes the intent explicit, keeps the edit small, and keeps the existing comment about checking for the SD card meaningful.

Each variable is method-local, so the rename stays inside each method body and nothing outside the file depends on it. The final modifiers stay where they already are, and the startRecording local stays non-final as it is now. Since only identifiers change, there is no behavioural edge case. When storage is not mounted, each method still takes its existing fallback path. A test would only need to confirm that, with storage mounted and unmounted, these methods return the same results as before. Compilation mostly guarantees that already.